The JSON helpers already turn malformed JSON into an empty Weather bean. A body that is only newlines still needs the same result, without hanging or throwing. Empty responses do come back from the network, and the report should not stall on them.

The existing test checks that truncated JSON passed to WeatherBeanTools.getWeahterBean gives a bean with a null city. It also checks that "not json" passed to getRealWeather gives a null realtemp. Nothing yet covers a body made only of line breaks, which is what a blank HTTP response looks like once it has been read line by line (the NetHelper test expects a trailing "\n"). My guess is that the helpers do some line or whitespace handling before parsing. On input with no content, that step may loop without ending or let an exception escape, so this path needs a look.

I want blank input handled like any other unparseable input: return an empty bean, and don't special-case it at the call sites. The test should assert a null city for "\n\n" and a null realtemp for "\n". A timeout on the test matters here, because the likely failure is a hang rather than a wrong value, and a hang would otherwise stall the whole suite.